AppConfig's access has changed: night mode is now checked directly on AppConfig rather than through an instance accessor, and skin names are read from a property rather than a method. The home memo main fragment still uses the old forms and needs to match, so the status bar colour keeps following night mode and skin as before.

In the status bar setup, this fragment picks bg_color_light when AppConfig.instance.isNightMode() is true and b1_bg_main otherwise. The second argument to setStatusBarColor is true when SkinManager's skinName is non-empty and differs from AppConfig.SkinName.CARTOON.key(). With night mode now reached directly on AppConfig, and the skin name exposed as a value property instead of key(), both of these calls have to follow. I switch the night-mode check to AppConfig.isNightMode() and the comparison to CARTOON.value. The branching and the colour resources stay as they are.

The thing to confirm is that value holds the same string key() returned. If it does not, a cartoon skin would stop matching and the status bar flag would flip. Other callers of AppConfig.instance or SkinName.key() probably need the same update. A check should pin down that the cartoon skin still gives false, another non-empty skin gives true, and night mode still selects bg_color_light.